In the hotel list filters, when the city has transport hubs, the facilities, breakfast and bed-type options are never built, so those filters show nothing. Building the distance options can also fail if no distance list exists yet. Every filter should be populated.

`addDistance` fills one of several option lists in `HotelModel` based on `type`, with "不限" as the first item. Its early return currently ignores `type`. Once `getJiaoTongList()` is non-null and the distance list has entries, every later call returns without doing anything. The type 8 call runs first and fills the distance list, so the later calls for 9, 10 and 11 produce nothing whenever the city has hubs. The `size()` check also dereferences `getJuLiList()` directly. If the jiaotong list is set while the distance list is still null, that call probably throws.

I am restricting the guard to `type == 8` and replacing the size check with `ListUtils.isEmpty`, which I expect handles null. An existing distance list is still kept while hubs are present, and the other types are always built. I am not touching the list-building code itself. The test should copy the sequence `initFilterData` uses: a model with one hub and no distance list, then calls for types 8 through 11. It should check that each resulting list has its options plus the "不限" entry.